The AdRepository interface still types its pooled ad entries with the vague name AdCandidate2, and its lookup method is named getLoader. This no longer matches how implementers and callers talk about pool entries and loader lookups. The interface should use clearer, consistent names so that readers can follow the code and implementations stay aligned with their contract.

Right now AdRepository exposes getAdSetByKey, getAllSortedSets and getPendingAds. All three return sets of AdCandidate2. The implementations (AdLoaderManager2, ChannelSink, AdLoaderRegistry) are moving to AdPoolEntry for the same elements, and their loadersBySlot sets hold that type too. So the interface has to carry the same element type, or the overrides stop matching. I am swapping the type in the return types and in the javadoc @return text, so the docs don't mislead. The signatures otherwise stay as they are. getLoader(String, String, int) becomes findLoader. The signal that it is a lookup matters because other interfaces in the pool already use a getLoader with a different parameter list, and one shared name makes them easy to confuse.

The rename breaks every caller and implementer of AdRepository.getLoader. Those call sites still need a look and must all be updated together. The tests should confirm that the project compiles against the new names. They should also confirm that findLoader and the set-returning methods hand back the same entries they did before.